The hunter man entity class is cluttered with casts and parentheses that do nothing. The entity type field is cast to EntityType even though the builder already produces one. Sound lookups are cast to SoundEvent. Item counts are written as a cast of a parenthesised literal. Damage checks wrap whole conditions in an extra pair of brackets. This noise makes the class harder to read and review, and it hides the lines that matter. Please tidy the class, matching the same cleanup in the Herobrine entity, without changing how the entity behaves in game.

The class builds its entity type with the builder chain and then casts the result to EntityType before storing it in the static field. Equipment is set in the constructor with stacks whose count is written as an int cast of a parenthesised 1. The step, hurt and death sounds are fetched from the Forge sound registry by ResourceLocation, and each result is cast to SoundEvent. In the damage override, two conditions carry a redundant outer pair of parentheses. One is the instanceof check against PotionEntity. The other is the name comparison against "witherSkull". None of these casts or brackets affects what is computed. They just make every line longer and suggest a type conversion that is not happening.

The casts are probably redundant because the types already line up. The builder's final call returns an EntityType, which the raw field accepts without a cast. SOUND_EVENTS is presumably a registry typed to SoundEvent, so getValue already yields a SoundEvent for func_184185_a and for the two sound getters. A plain 1 is already an int for the ItemStack constructor. Removing them is purely about readability. It does not fix any behaviour.

I am keeping this to deleting noise rather than restructuring. The comments in the class describe real behaviour: the step sound is looked up by name on every step, every instance holds an item in each hand, and the constant checks compare by identity while the wither skull check matches by name. I don't want to touch any of that in a readability pass, so every lookup, id, volume, pitch, tracking range and condition stays exactly as written. The Herobrine entity shares the same pattern and gets the same treatment. There, the float casts on the LookAtGoal range become float literals. Doing both classes together keeps them consistent, since the comments explicitly compare the two.

The edge cases are about making sure nothing shifts semantically. The registry lookup can still return null for an unknown id, and the cast never guarded against that, so dropping it changes nothing there. Removing the brackets around the instanceof and the equals call does not change precedence, because each is the entire condition of its if. The static initialiser still runs the same builder chain with the same tracking range of 90, update interval of 3, size and name. For each cast I remove, I need to confirm the expression's static type already matches the target, or compilation will tell me.

For verification, the main thing is that the project still compiles cleanly with no new warnings beyond any existing raw-type ones. In game, the hunter should still spawn holding an item in both hands. It should still play its step, hurt and death sounds. It should still ignore potion hits, the identity-matched damage sources and anything named "witherSkull", and take other damage normally. A quick check that registration under "the_hunter_man" still succeeds would pin down that the entity type field is unaffected.